The extras scoring screen colours its run buttons through a support-library helper with an unclear one-letter name: a class called `b` with a method called `c`. Nobody reading the file can tell that this fetches a colour resource, and the call does not match the support library's public API that other developers know and search for. The support-library colour lookups should read as their documented public names. The selected and deselected colours of every wide, no-ball, bye and leg-bye button must stay exactly as they are. This matters for maintainability and for building against the standard support library.

Right now every branch of the big switch in ExtrasFragment ends the same way. It looks up the tapped TextView by id, gives it the extra_circle_selected background, and sets its text colour by calling `b.c(aC(), R.color.card_background)`. That is seven run buttons for each of wide, no-ball, bye and leg-bye, so 28 identical calls. A separate reset path puts the extra_circle background back and colours the text with `b.c(aC(), R.color.primary_text)`. The only import behind these calls is `android.support.v4.content.b`, so the whole colour lookup hangs on that one unclear name.

The problem is readability and API fit. `b.c(context, id)` tells a reader nothing. A maintainer cannot tell from the name that it resolves a colour resource against a context, and the package's public API names the class `ContextCompat` and the method `getColor`. I want the file to use those names so its intent is obvious and it lines up with the support library's documented API.

I plan to change the import to `android.support.v4.content.ContextCompat` and rewrite each call as `ContextCompat.getColor(aC(), ...)`, keeping the same colour ids. I am not switching to `getResources().getColor(id)`. That single-argument form is deprecated on newer platforms, and the compat helper exists to cover the API-level differences. I also keep `aC()` as the context argument. Its name is unclear too, but it probably returns the host context, and renaming it reaches into the base class, which is outside this change. The 28 near-identical blocks clearly want a small helper that highlights a button. I am leaving that refactor alone so this change stays a pure rename with no change in behaviour, and so it is easy to review next to the same cleanup in other fragments.

The edge cases are mostly about behaviour I must not touch. The reset path carries a comment that the lookup can come back empty and the following line then throws. I am not changing that control flow here; it deserves its own look. The colour values have to stay the same: card_background for the selected state and primary_text for the reset state. Background drawables, the runsLabel text and the doneButton visibility are untouched. Because the method is static and takes the same two arguments, nothing about the order of evaluation changes.

Other files are doing the same kind of cleanup. OtpFragment and EventInfoFragment now spell the class as `android.support.v4.content.ContextCompat` in fully qualified form, but still call it through `.c(...)` rather than `getColor`. Those call sites still need a look so the project settles on one spelling. TeamDetailFragment is moving to readable names like ViewCompat, AlertDialog.Builder and Observable. I should also search the project for any remaining imports of `android.support.v4.content.b` and confirm that the support-library version in use exposes `ContextCompat.getColor`.

A test should pin down the visible state after each tap. Selecting any of the 28 run buttons gives it the selected background and the card_background text colour, and makes the done button visible. Running the reset path restores the extra_circle background and the primary_text colour on the previously selected button. A UI test on a few representative ids, for example the zero-run and six-run buttons in each extra type, would catch a wrong colour id slipping in during the rename.